The adjustments sheet in the editor is incomplete. It shows one slider per adjustment, but it has no title and no back control at its top, unlike the other sheets. Users cannot see which sheet they are in and must use the system back to leave it. The sheet should open with the same header as the other sheets: the adjustments title and a back action that closes the sheet just as system back does. The sliders should keep behaving as they do now: a -1..1 range, live value updates, and an undo step recorded when a drag ends.

Right now SheetContent sends OpenAdjustPanelIntent to AdjustmentsSheet in the editor screen package. That function builds a padded, vertically scrolling Column. For each AdjustmentState in the source's adjustments it calls ComposeHelpers.renderSlider with the entry's labelRes, its FloatValue, and a -1..1 range, followed by a 16dp spacer. It wraps viewModel.send in a local send lambda. It remembers a ValueUpdateLambda keyed only on entry.type. It remembers a finish callback keyed on viewModel that sends OnConfirmCrop.INSTANCE, which records an undo step. There is no header anywhere, which is why the sheet has no title and no back button.

AdjustmentsContent in the adjustment package was always meant to be this sheet, complete with its header. It was kept out of the build because it had no sheet header and no finish event to use. Both exist now. SheetHeader in app.sheet takes a title and a back callback, and OnConfirmCrop is the event the other sliders already send when they finish. So I am filling in AdjustmentsContent and pointing SheetContent at it. I could add a header to AdjustmentsSheet instead, but that would leave two copies of the same layout, and AdjustmentsContent's signature (a uiState plus an onEvent callback) matches how the other sheets such as ShapeSheet are called.

The layout is an outer Column with SheetHeader at the top. The title comes from ComposeHelpers.getStringById with the adjustments string id. The back action sends Toggle(true), which hides the sheet the way the system back does. Below the header is the same inner column AdjustmentsSheet has: 16dp horizontal padding and a remembered vertical scroll state. Each entry gets a slider and then a 16dp spacer, and the last entry also gets one. With an empty list only the header appears.

The remember keys need care, because a cached lambda keeps whatever it captured. The back and finish callbacks capture only onEvent, so onEvent is their key. The value-change callback captures onEvent and the entry's adjustment type, so both are keys. The current code keys it on the type alone, which would keep an old send if the callback ever changed. Keying on both also means a slider cannot report to the option it showed before the list changed. SheetContent will pass viewModel::send. Bound references to the same receiver compare equal, so the keys should probably stay stable across recompositions. The cast of adjustments to List<AdjustmentState> and of value to FloatValue stays unchecked, as it is today.

Elsewhere, the editor screen file loses AdjustmentsSheet along with its now-unused imports (ValueUpdateLambda, Spacer, OnConfirmCrop, ItemWithDataSource, AdjustmentState, ComposeHelpers, FloatValue), and its header comment should no longer list the adjustments sheet as unbuilt. SheetContent's OpenAdjustPanelIntent branch passes the ItemWithDataSource's source and viewModel::send. It does not use the onEvent variant that also refreshes the sheet, which is the same as what AdjustmentsSheet did.

A UI test should check the following. The adjustments title appears above the sliders. Tapping back sends Toggle(true). There is one slider per adjustment, each with its label and a -1..1 range. Dragging sends a ValueUpdateLambda event for the correct option. Ending a drag sends OnConfirmCrop. An empty adjustments list shows only the header.